The tracking screen is full of "unnecessary non-null assertion" compiler warnings. Trip details and the trip status are forced with `!!` in places where the compiler already knows they cannot be null. The same noise shows up in a few neighbouring screens. It hides warnings that matter and makes it unclear which values can really be null. I want these redundant assertions gone so the build for these screens is warning-free for this case. The remaining assertions should mark only the values that are genuinely nullable. Runtime behaviour should not change in any way.

In the tracking activity, the trip details object and the status value are dereferenced with `!!` repeatedly. In the block guarded by `tripDetails?.pickupAddress!=null`, the compiler already treats `tripDetails` as non-null, because a safe-call that yields non-null implies the receiver is non-null. It flags each `tripDetails!!` there as redundant. The status branches in the `when` that handle the client-did-not-show-up, finished and related cases also write `TripStatus.getStringResValue(tripDetails!!.status)`. The tracking-info branches write `status!!.toInt()`. In the method that copies `subscriberId` and `subscriberUserId` from `tripDetails` without any assertion and then builds `mPickedLocation`, `tripDetails` is clearly usable as non-null right before it is asserted again.

The cause is plain. These assertions were probably added defensively or left over from when the types were nullable. The compiler now proves non-nullness through smart casts or declared types, so each `!!` is dead weight that produces a warning. It is also slightly misleading, because it suggests a crash path that cannot happen.

I will drop only the outer assertions on `tripDetails` and `status`. I will keep every assertion on the genuinely nullable parts: `pickupAddress.location!!`, `latitude!!`, `longitude!!`, `mPickedLocation!!`, `destinationAddress?.location?.latitude!!` and `destinationMarkerSet!!`. Those still guard nullable values. Removing them would either fail to compile or change what happens on bad data. The comment noting that a trip without pickup coordinates throws stays accurate, because that throw comes from the `location!!` and coordinate assertions, which remain. I am not converting anything to `?.let` or restructuring the nullable chains. That would change failure behaviour, and it is a separate decision from silencing redundant warnings.

The main thing to check is that each smart cast actually holds. If `tripDetails` or `status` were a mutable property rather than a local or parameter, removing `!!` would be a compile error, not a cleanup. The warnings themselves are the compiler's confirmation, but I will still build to be sure. In the `when` branches I need to confirm that the guarded scope really covers the place where the assertion is removed. The `mapName` argument is passed without assertion already, so nothing changes there.

The same cleanup belongs in the sibling screens that produce the same warning. In the main activity, `address.mapName!!.trim()` and `subscribeRulesPresenter!!.getDesiredSubscriberInfo(...)` are redundant because those types are non-null. In the arrival activity, the result of `PaymentUtils.getCardBrandResId(it)` is asserted even though it already returns a non-null value. I will leave `cardBrand!!` and `subscriberAccount!!` alone there, since those are not flagged.

There is no behaviour to pin down beyond "nothing changes". The check that matters is a clean compile with no unnecessary-non-null-assertion warnings in these files. Existing tests, if any, should still pass. A useful guard would be a tracking-screen test that sets up a trip with a pickup address and each status, and asserts that the status text and pickup marker appear as before. That would catch a mistaken removal of one of the assertions that still matter.